The date-time picker dialog sometimes opens with the day wheel one day earlier than the given date, when that date's time of day is earlier than the minimum date's. When no "show_time" argument is passed, the time wheels are hidden, though the intended default is to show them.

The day wheel's index comes from ChronoUnit.DAYS.between(minDate, value) on the full date-time values. That counts whole 24-hour spans, not calendar days. If minDate is at 15:00 and value is 09:00 two days later, it returns 1, and the wheel lands on the day before. Converting both sides with toLocalDate() before counting gives the calendar-day gap, which matches how the displayed values appear to be built one per day from minDate. I keep the time parts out of this count because the hour and minute wheels handle them.

The second problem is in how showTime is read. Bundle.getBoolean(key) returns false for a missing key, so the elvis fallback to true only applies when args itself is null. Using the getBoolean overload that takes a default of true fixes that. A test should cover a value whose time of day is earlier than minDate's, checking the selected day, and a bundle without "show_time", checking that the time wheels are shown.